Remote log capture has several reliability problems. A task id requested just as the background worker finishes can be left in the queue and never processed. The same task can start its upload twice. A task whose capture failed, or that never got attachment files, stops the user from closing remote debugging. A stale open-switch failure reason survives a later successful open. Status reports and saved records use the global transaction id even when the task has its own. Closing, queueing and uploading should behave consistently when driven from several threads.

Today `runLogTaskManager` only starts a worker when `mIsThreadRunning` is false and the previous thread is gone. The worker sets `mIsThreadRunning = true` itself, loops while `mLogQueue` is not empty, and clears the flag only after the loop ends. There is a gap here. If `getTaskId` queues an id after the worker has seen an empty queue but before it clears the flag, the caller sees a running worker and starts nothing, so the id is stranded. The flag is also set late, inside the new thread. To close the gap, I make `runLogTaskManager` synchronized and set the flag in the caller before `start()`. The worker's loop check goes into a synchronized helper, `keepLogTaskRunning`. That helper clears the flag and nulls `mLogTaskThread` in the same critical section where it finds the queue empty. An interrupt goes through the same helper so the flag is never left set. I prefer this over guarding everything with `mAsyncLock`, because that lock is held around the blocking `take()` and per-id work.

`getTaskId` puts the id in the queue before it registers the `LogTaskCallback`. The worker could take an id and look up a callback that is not in the map yet. I swap the order. The map is touched from the worker, the main-looper handler and public callers, so a plain `HashMap` is not adequate. A `ConcurrentHashMap` fits, and iterating it in `closeRemoteDebug` no longer risks concurrent modification.

`prepareUpload` runs when patch files arrive. It probably also runs from other paths once `filePath` and `fileString` are known, so two paths can both pass the null checks and zip and upload twice. I make it synchronized and add an `isUploadPrepared` guard that is set once the checks pass. I also write `patchFilePaths` under the callback's monitor so the field is visible to the guarded method. An early return from a null check leaves the guard unset, so a later call can still proceed.

In `closeRemoteDebug`, any task that is not finished blocks the close with the wait-or-exit dialog. That includes tasks that never received attachments, which will never finish uploading. I only count tasks whose `patchFilePaths` is non-null. A capture that fails with `CAPTURE_LOG_FAIL_WEB_CODE` also never uploads, so `uploadCaptureLogStatus` marks it finished. It does this before the early return on a missing service or transaction id, so a capture failure still counts as finished when nothing can be reported. Two smaller fixes go in as well. The success state is no longer recorded for rest-log uploads (`isUploadRestLog`). `mLogSwitchOpenFailReason` is reset to the init value on a successful open, so an earlier failure reason is not reported later.

Reporting uses `mTransactionId` even when the task carries its own `transactionId`, and `recordTransId` stores the task's `transactionId` even when it is empty. Reports for a task from an older session would then be tied to the wrong transaction. I use the task's id when it is non-empty and fall back to the global one, and the null check follows the chosen id.

Tests should pin these points down. An id queued right as the worker drains must still be processed. The flag and thread reference must reset after an interrupt. Concurrent `prepareUpload` calls must upload only once. Close must not be blocked by tasks without attachments or with capture web failures. The reported transaction id must prefer the task's own. I still need to look at other writers of `mIsThreadRunning` and other callers of `prepareUpload`.